The restoring constructors across the label controls name their parameters inconsistently and misleadingly. The first two floats are called ratio offsets, and the two rects are labelled in a different order from how they are passed on. Every control should use the same accurate names, with no change in behaviour.

CenterControl's restoring constructor takes (ratioOffX, ratioOffY, selectRect, contentRect) and forwards them to BaseControl in that same order. QcControl forwards its own (x, y, contentRect, minC) through the same positions. So the fifth argument is labelled selectRect in one class and contentRect in another. From the sibling constructors, those slots probably hold h, w, the content rect and the select rect, so the current names invite callers to pass the rects swapped. In notifySelectChange, the names ratioOffX, ratioOffY and invalidView also hide that the floats are plain offsets and the flag only controls redrawing.

I am renaming only: h, w, contentRect, selectRect in the constructors, and dx, dy, isInvalidate in notifySelectChange. The positional order passed to super stays exactly the same, so saved labels still restore identically. CodeControl, CircleControl, BitmapControl, LineControl and QcControl get the same renames, and the first four get matching javadoc. A test should restore a saved control and check that its content and select rects come back unchanged.